Several local variables and parameters in the SDK carry names that hide what they hold. The loop over DSP parameter objects calls each element `id` even though it is a whole `DspParamVo`. The class name looked up from `SDKConfig.getClassType()` is called `str`. The time suffix passed to `getDate` is called `s`. Similar vague names appear in the upload-log, version-check, public-API and certification helpers. The code reads misleadingly, and anyone maintaining the ad-platform loading or log upload has to work out what each name means. These should be renamed to say what they hold, with no change in behaviour.

In the initialization path of `TwGameSDKImpl`, the loop over `mag.getDsps().values()` binds each `DspParamVo` to a variable called `id`. It then reads `id.dsp_id` and `id.getDsp_class()` and passes `id.getDsp_id()` to `setGameType`. Reading `id.getDsp_id()` suggests an id has an id, which is confusing. The loop goes on to instantiate the platform class by reflection, call `init`, and add the platform to `sdkList`. In the map-building loop, the value returned by `SDKConfig.getClassType().get(dspVo.getDsp_id())` is a class name, but it is stored in `str`. `getDate(String s)` appends `s` to the zero-padded year, month and day, and the log label "yyyyMMddHHmmss" suggests `s` is the time-of-day part.

The root problem is naming, not logic. So I keep every expression, condition and call order exactly as it is. I only rename `id` to `dspParamVo`, `str` to `className`, and the parameter `s` to `time`. Inside `getDate` there is also a local called `str`, but it is a plain concatenated result. I leave it alone to keep the change tight, because renaming the parameter already removes the ambiguity.

Renaming is safe only if no new name collides with one already in scope. In the map-building loop, a local `dspParamVo` already exists. That loop is a different method from the first one, and its `className` does not clash with it. In the first loop, I need to check that `dspParamVo` is not already declared in the enclosing method. `time` as a parameter must not shadow anything that `getDate` uses. Because Java callers pass arguments by position, the callers of `getDate` are unaffected. The same approach applies to the related helpers. In `UploadLogs`, `realName` becomes `verifyNumber`, since it holds the result of `getVerifyNumber`. In `VersionManager`, `encryStr` becomes `dataStr`, since it holds already-decrypted data. In `TwGameSDK.adType`, the `mContext` parameter becomes `activity`. In `CertificationUtil`, `a` becomes `beforeBirthday`. For `adType`, renaming a parameter of a public static method does not affect Java callers, so the external API is unchanged.

No new behaviour needs testing. A check should confirm that `getDate` still returns the date prefix followed by the given suffix, with single-digit months and days still zero-padded. It should also confirm that platform loading still sets the game type to each entry's `dsp_id`. A successful build plus the existing behaviour checks should be enough.